Table helper calls are being spread across several utility classes, and the float-table editor still sends its width-fitting call through the general model-ops class. Move that call to the table helper class that now owns width fitting, so the editor matches the reorganized API. Table behavior must stay the same.

In FloatTableEditor, after refreshing the table through TableModelOps.refreshTable, the editor fits the table to its view by passing the window width from TableUtils2.findTableView to TableModelOps.fitWidth. It then calls TableModelOps.updateView. The companion files show the same reorganization. resizeCellsByMode moves to TableStructureEditor, findCellAt moves to TableUtils2, and findTableView is typed as a TableView with getWindowWidth. Width fitting probably now sits in TableLookup in emo.interfacekit.table. So I switch this one call and add the import, and leave refreshTable and updateView on TableModelOps.

I still need to confirm that TableLookup.fitWidth takes the same (table model, float width) arguments and behaves the same. I also need to check whether other callers of TableModelOps.fitWidth still exist, because if the old method is removed they must move as well. A test should confirm that a float table edited here ends up exactly as wide as its view window, as it did before.